The stores screen moves a tapped store to the front of its horizontal carousel. The test for this checks only that the store now sits before its neighbour. It never checks that the store is gone from its old spot further along. A regression that shows the store twice would pass unnoticed. The test should fail if the tapped store still appears elsewhere in the carousel.

In StoresTest, the test clicks the "Huérfanos 900" card with the OnClick semantics action. It then waits until exactly one "Huérfanos 900" node exists and asserts that its left edge is to the left of "Av. Providencia 1308". Because the carousel is lazy, the "exactly one" wait only counts nodes that are composed. A duplicate left near the far end would never be composed, so the test cannot see it. I need to scroll to the far end and confirm the tapped store is absent there.

I'll find the scrollable row by its semantics. Matching on the HorizontalScrollAxisRange key with SemanticsMatcher.keyIsDefined is the simplest choice and avoids adding a test tag. I'll call performScrollToNode with hasText("Av. Brasil 80"), which the comment treats as the farthest store. After scrolling, I'll wait for one "Av. Brasil 80" node so composition has settled, then assert zero "Huérfanos 900" nodes. This probably relies on the viewport at the end being too narrow to still show the front card. If the fixture order or the screen width changes, that assumption needs another look.